Different parts of the app reach the logged-in user's session through different classes and method names, for example in the account, app and session packages. After login, the profile fragment's handler should persist the account, the first education entry and the token through one shared session store, so that every screen sees the same user.

Right now the fragment's handler imports UserSession from the account package. On a successful profile load it calls saveUser with the user map and the first education entry, or with null when the list is empty. It then calls saveParams with requestParams and reads the user back with getUserInfo. Other screens import UserSession from the account, app or session packages and call getUser, getCurrentUser or saveProfile. So the same idea lives behind several APIs, and they can drift apart.

I'm pointing this handler at the single store in the storage package. I'll rename the calls to saveAccount and saveLoginData, which persist the account and education JSON and pick up the token from the login data. The counselor, my-request and personal-info screens change the same way. One edge case is that saveAccount ignores a null account, and saveLoginData only stores a non-empty token. A test should check that after this handler runs, getUserInfo reflects the new account, and that isLoggedIn turns true only once a token has been saved.